Screens that host a player look up the item-actions service by a type that OptionsManagerImpl does not implement. It only implements FavoritesActions, so resolution fails or hands back the wrong type. Screens should be able to resolve it by the controller type they expect and call the release and track favourite toggles by the names they use.

Right now OptionsManagerImpl implements FavoritesActions and LifecycleObserver. The DI module binds its factory to OptionsManager.class, but the screens resolve the service by the playback-controller type, so they don't get it. I'm introducing PlaybackController as an interface that extends FavoritesActions. Its DefaultImpls forwards addReleaseToFavorites, removeReleaseFromFavorites, addTrackToFavorites and removeTrackFromFavorites to the FavoritesActions defaults. OptionsManagerImpl then implements PlaybackController in place of FavoritesActions. Because the new interface extends the old one, every existing FavoritesActions caller keeps working, and I don't need a second binding or an adapter class.

The module pairing has to switch to PlaybackController.class. Any code that still resolves OptionsManager.class needs a look, since it probably loses its binding. A test should resolve PlaybackController from the module and check that it gets an OptionsManagerImpl. It should also check that each of the four toggles reaches the matching FavoritesActions default with the same showMessage, mask and handler arguments.